The AI task history screen is inert in places. Tapping a row in the adapter does nothing. Tapping the "失败" label or the failed-count text does nothing. The screen also never kicks off whatever startup work it needs beyond fetching the task list and count. Users should be able to act on a history row and reach the list of failed jobs from the failure summary, so the history flow works end to end.

Right now AiHistoryActivity has an empty lambda in the adapter's setOnItemClickListener. Both SegmentClick handlers on the failure label and on the "$bad >" count also have empty bodies. The spans render and look tappable but go nowhere. In the init path the activity calls viewModel.getTaskList() and viewModel.getTaskCount(), sets up the refresh listener, and stops there. The test expects the category rows to filter the list and the failure text to open FailJobFragment inside ArbitraryFragmentActivity, so those handlers need real bodies.

For the failure spans I'll open FailJobFragment through ActivityNavigator.startFragment with no arguments. It is hosted generically, so I don't need a dedicated activity. Both the label and the count go to the same place, so tapping either part of the text behaves the same. The row click goes through CallbackDispatcher with this activity and an id of 26. That keeps the activity thin, and it probably matches how other screens route item clicks. What that id selects still needs a look. I'll also start AiHistoryStarter on lifecycleScope right after the initial fetches, so its work is cancelled with the activity.

The test should cover several things. Tapping a category row filters the list down to the fabric task. Tapping the failure span starts ArbitraryFragmentActivity holding FailJobFragment with both failed jobs. The history header should show "失败2 >". The watermark dialog's secondary button changes alongside this, so its behavior needs checking too.